The viewer's render layers are split across several unrelated base classes: GLRenderLayer, QuadLayerRenderer, AbstractLayerRenderer, AbstractRenderPass and GlChildLayer. Because of this, the composite layer can only hold one kind of child, and each kind handles change notification and per-frame drawing in its own way. I want every layer to share the existing AbstractGLLayer base, so any layer can be composed, listened to for repaints, and drawn per frame in the same way. The composite should also carry the texture layer where it now carries the scene overlay. This matters because new layers should drop into the composite without adapters.

Today CompositeLayer extends GLRenderLayer. Its constructor builds a SceneLayer, a SceneOverlayLayer and a ModelLayerRenderer, and conditionally adds more when the controller is not a BoundingBoxOverlay. addLayer accepts only GLRenderLayer: it stores the child and registers repaintListener through addChangeListener. The init, drawFrame, drawGL and drawQuad methods walk the raw layers list, cast it to List<GLRenderLayer>, and stop early when ViewerFlags.skipRemaining is set. The trouble is that ModelLayerRenderer, TextureLayerRenderer, TransparentRenderPass and the horizon children each descend from a different base. So "a layer" has no single meaning for the composite or for the list-backed containers.

I plan to make AbstractGLLayer the one base rather than wrapping the other kinds in adapters. Adapters would keep every parallel hierarchy alive and add an indirection on each draw call. AbstractGLLayer gains a constructor taking the viewer and an optional controller. It also gains change listeners backed by its change notifier, attachSources that also feeds invalidation, a no-op drawQuad, and quad-drawing helpers. That covers what the composite relies on: addChangeListener, init, drawFrame, drawGL and drawQuad. The composite then only swaps its superclass, the addLayer parameter type and the loop element types. The skipRemaining handling and the order in which children are added stay as they are. The overlay slot changes to a TextureLayerRenderer built from the same controller.

There are some edge cases. With a null controller, sceneContext, layerModel and activation stay null, so render always draws. Children that never override drawQuad draw nothing on a quad. The casts on the raw list remain unchecked, so every element must really be an AbstractGLLayer. Beyond this class, the other subclasses need their superclass switched. TransparentRenderPass casts frames to SplitPiece, and HorizonViewer's createChild returns AbstractGLLayer. The remaining callers of the old bases still need a look. A test should check that invalidating any child fires the composite's repaintListener. It should also check that children draw in the order they were added, that skipRemaining still cuts the loop short, and that the texture layer sits in the second slot.